Every activity overrides the network onCallback with its own names for the three parameters. Examples include content/what/resultCode, json/requestAction/resultCodes, url/requestCode/errCode and str/flag/code. This makes the handlers hard to read and compare. The parameters should use one consistent naming across all activities. Behaviour must stay unchanged.

In this activity, onCallback takes (content, what, resultCode). It passes them to super, switches on what, and for case 1 parses content into BaseJson only when resultCode is 1. It shows the success toast and finishes only when header.status is 1. Other activities use names like errCode for the same value, which wrongly suggests an error, or url for what is actually the response body. I'm settling on response, requestCode and resStatus in every override, so the body, the request selector and the transport status read the same everywhere.

This is a rename only. Every use inside the method has to follow: the super call, the switch, the status check and the gson.fromJson argument. The comment should stay accurate. Nothing about the success or failure paths changes. Overriding still works because Java ignores parameter names. A test only needs to confirm that case 1 with status 1 and header status 1 still toasts and finishes, and that anything else leaves the screen open.